The catchup screen should show its "no data" message, visibly, when a channel has no catchup videos, and the small task runner that posts such UI jobs should be part of the build. Today the runner cannot compile: most of its cases and imports refer to player, settings, media and image-loading types that are outside the build. Its text-display case also expects an unrelated repository object as its payload. The catchup screen needs only that one case, so the runner should compile with it alone.

Right now run() switches on taskId across many cases, 0 through 24. Nearly every case casts target and payload to types such as RenderTask, SettingsActivity, TVPlayerActivity or media3 and Glide internals. The imports and the extra constructor for ID 19, which takes PlayerSession, Format and PlaybackOptions, depend on the same things. Case 13 is the only one the catchup screen needs. It casts target to TextView, sets its text from ((CatchupRepository) payload).displayText and makes it visible. Meanwhile CatchupActivity handles the empty state inside show(), calling emptyView.setText(R.string.catchup_no_data) and setVisibility(View.VISIBLE) when rows is empty.

I'll comment out the unused cases, the stray imports and the ID 19 constructor rather than delete them. Each block gets a short note on why it is out. Case 16, for example, can come back along with TVPlayerActivity. For case 13 I'll take the payload as a Kotlin Ref.ObjectRef and use its element as the text. Requiring CatchupRepository would tie the screen to a repository type just to carry one string, while ObjectRef comes with the Kotlin runtime. In CatchupActivity the loader thread builds the rows once and posts show(rows). If rows is empty, it fills an ObjectRef with getString(R.string.catchup_no_data) and posts a MultiTaskRunnable with id 13 for emptyView. The empty branch then comes out of show().

Ordering matters. Both runnables go through runOnUiThread from the same thread, so I expect the adapter update to run before the message appears. If element were null, setText would clear the view, but the activity always sets it. Any taskId other than 13 now falls through the switch and does nothing. Tests should check three things. An empty video list leaves emptyView visible with the no-data string. A non-empty list leaves emptyView unchanged. Running id 13 directly sets the text and visibility 0.